The account-binding flow no longer compiles against the reworked user model and API callback package. The user info object now names its fields `phone` and `avatarUrl`, and the result callback has moved out of `ApiCallbacks` into its own callback package. Binding a phone number to a third-party account must build again and keep sending and storing the same data.

Right now `AccountBinder` reads `UserManager.getUserInfo().photo` to fill the "photo" request field for call 1066. It passes an `ApiCallbacks.ResultCallback`. When status is "0" it writes the returned "telephone" into `getUserInfo().telephone`. The user info fields have been renamed, and the callback type has moved, so these references break. I'm doing the same mechanical rename that `ThirdPartyLogin` is getting. The "photo" param now comes from `avatarUrl`, and the response "telephone" goes into `phone`. The wire keys stay "photo" and "telephone" because the server contract hasn't changed.

I'm using the fully qualified `com.mg.aiway.api.callback.ResultCallback`, as `ThirdPartyLogin` does. I probably could import it instead, but the qualified name is the smallest edit. The onFailed and status handling, including the "100027" branch, stay as they are. A test should check two things. A successful 1066 response must update `phone` and pass "descinfo" to onSuccess. The request must carry the avatar URL under the "photo" key.